The startup download callbacks, including the one that records the module config URL, still rely on the old xUtils request callback types. They need to plug into the app's own request layer so these downloads use the same callback contract as every other backend request.

SimpleDownloadCallback currently extends xUtils' RequestCallBack<File>. It overrides onFailure(HttpException, String) to clear V4M102 and onSuccess(ResponseInfo<File>) to store the url under V4M102, and it calls callback.onDone() in both cases when a callback is set. The app is moving its requests onto its own queue, whose callbacks extend ResponseCallback, so this class will not fit that queue as it stands. I'll switch the base class to ResponseCallback and move the overrides to onFailure(int code, String msg) and onSuccess(String body). Neither body uses the response object, so the behaviour only has to carry over. The HttpException, ResponseInfo, RequestCallBack and File imports then go away.

The other startup download callbacks (guide, coin icon, login logo, theme, launch, login background) need the same treatment so they all stay consistent. Whatever starts these downloads probably needs a look so that it hands them to the new request path. A test should pin down that a failure leaves V4M102 empty, a success stores the url, and onDone fires once either way. It should also cover a null callback.